In the technology-style play/pause drawer, the field holding the padding subtracted from the view size to get the arc is named `thumbSizeDp`. It is not a thumb size. It is the arc inset. The local rectangle that positions the small progress point is also called `thumbRect`, although it bounds a point drawable and not a thumb. These names mislead anyone reading or tuning the layout. Rename both so they say what the values mean: the arc padding and the point bounds. Layout and drawing behaviour must not change at all.

Today `thumbSizeDp` starts at 90. In the constructor it is overwritten with the resource dimension `notification_right_side_padding_top`, cast to int and treated as dp. In `setSize` it is converted to pixels as `arcPadding`, and half of it is taken off the smaller side to get `arcSize` for `arcBounds`. So its only job is to inset the arc. Nothing about a thumb's size is ever computed from it. Likewise, `thumbRect` is built from `pointLengthDp`, two dp taller than wide, centred on `arcBounds.top`, and handed to `progressPointDrawable`, whose bounds `progressPointLightDrawable` then copies.

The confusion comes only from naming. The local variable in `setSize` is already called `arcPadding`, so naming the field `arcPaddingDp` matches it and keeps the dp suffix that says which unit it holds. The rectangle becomes `pointRect`, in line with `pointLengthDp` and `progressPointDrawable`. I considered a deeper clean-up instead, such as reading the dimension as a pixel size directly instead of casting pixels to a "dp" int. That would change real sizes on screen. The comment says resource pixels are treated as dp, so I leave it alone and do a pure rename.

Both names are private to this class. The field has to change in three places: its declaration, its use in `setSize`, and its assignment in the constructor. The rectangle changes in three statements within `setSize`. Nothing outside the class should reference the private field, but I'll grep to make sure no reflection or leftover references exist. The comments stay accurate without edits.

A test should pin down that behaviour is unchanged. For a given width and height, `arcBounds` and the bounds of both point drawables should match what they were before the rename.